The ETC application test goes straight to filling in the form and uploading documents. It never opens the first page of the flow, where the common questions are listed. Nothing checks that this page loads its questions (from carowner/etc-apply/faq) and shows them, so a broken question list could ship unnoticed. I want the end-to-end ETC test to open the first page after sign-in and confirm that a known question, "办理ETC需要准备什么？", shows up in the question list. After that the test should carry on with the existing fill-in, upload and records checks.

Today aFilledApplicationWithItsDocumentsShowsInMyRecords signs in and goes directly to fillIn(). It picks a photo for each slot, then opens MyETCRecordActivity and waits until its view_pager content shows "京A 12345" and "待办理". Inside that await lambda it measures the content at 1080 by 1920 with EXACTLY specs and lays it out before calling showsText. It does this because Robolectric doesn't lay out a RecyclerView-backed page by itself, and without layout no rows get bound, so no text can be found.

The first page, ETCApplyActivity, has an rv_question RecyclerView filled from the faq call, and it has the same layout problem. I want to build it with Robolectric, set it up, and await until showsText finds "办理ETC需要准备什么？" in rv_question. Rather than copying the measure-and-layout block a second time, I'll pull it into a small static laidOut(View) helper. The helper does the same measure and layout and returns the view, so it chains straight into showsText. The records check then becomes a one-liner using it. The second showsText call there can reuse content without laying it out again, since the first call on the same line already did. Re-laying out on every poll still matters, because the data arrives asynchronously and the adapter has to be bound after it arrives.

I'll put the questions check right after sign-in, before fillIn(), so the test follows the order a user would. It needs ETCApplyActivity imported. Whether the faq request goes through the same test server as the other calls still needs a look, so that the expected question text actually comes back. The test should pin down only that this question appears somewhere in the laid-out list, not how the list is ordered.